The SSP text fields (template text, agreement text, post-install message) each hard-code the same `@Size` bean limit of 100000 characters in separate classes. These limits should come from one shared source, so they stay consistent and can be changed in one place without beans drifting apart.

Right now `tmpText` in SspGroupConfigTextTemplateModelManager carries `@Size(max = 100000)`. The same literal appears on `tmpSspAgreementText` and `tmpSspPostInstallMessage` in SspSettingsBean. The comment above `tmpText` explains the design: the bean deliberately accepts up to 100000 characters so oversized input still reaches validateTextInput, which gives the specific 30000-character message. That two-tier arrangement only works if every field's bean limit stays above the application check. Scattered literals make it easy for one of them to be edited and break the behaviour quietly.

I'll point the annotations at a shared constant in the commons tools package, which all these beans already import from. The constant has to be a compile-time constant so it can be used in an annotation. Its value presumably stays 100000 so behaviour doesn't change, but I should check that. The comment mentioning 100000 must stay in step with the constant. A test should confirm that input between 30000 and the bean maximum still gets the specific message from validateTextInput.